In FrenzyProgressBar, the FILL_RECT_TOP constant carries a redundant explicit float cast that none of its neighbouring layout constants use. It is noise that makes readers wonder whether some precision issue is involved. The expression should read plainly, like the other constants, with its value unchanged.

FILL_RECT_TOP is computed as 15f times 1f times Config.SCENE_SCALE.y, and the whole product is wrapped in a (float) cast. The other constants beside it, such as FILL_RECT_BOTTOM and FILL_Y_POS, are written as bare products. SCENE_SCALE is a PointF, so its y is probably a float. Multiplying float literals by a float already gives a float, which makes the cast a no-op. It only suggests a conversion that never happens. I am dropping the cast and the extra parentheses. I keep the odd 1f factor because it matches the style of the nearby constants, and removing it is a separate tidy-up.

The value and type stay exactly the same, so callers need no changes. The one thing to confirm is that SCENE_SCALE.y really is a float and not a double. If it were a double, dropping the cast would stop the line from compiling rather than silently changing its behaviour. No behavioural test applies. A successful compile and unchanged rendering of the frenzy bar are enough.